Click handling in our data-binding classes is inconsistent. Bindings depend on click-listener classes from several different packages, and the callback method has a different name in each: `onCallbackClick`, `onClick`, or `_internalCallbackOnClick`. I want every binding, including this checked-text `DayItem` row, to use one shared listener with one callback name. Click behaviour must stay exactly the same.

Right now this binding implements `ClickListener.ClickHandler` from `app.databinding.callback`. Its constructor creates the listener with the binding itself and source id 1, and it overrides `onCallbackClick(int sourceId, View view)`. That method reads `this.model` as a `DayItem` and forwards the click only when a model is set. Other bindings import a `ClickListener` from `app.callback` or from `app.ui.listener`, and they name the override differently. The code describes the same small behaviour several times over, and any generic handling has to cope with three method names.

I will point this binding and the others at the single `PositionClickListener` in `app.ui.listener` and give the override one common name. I prefer this to keeping a separate listener per package behind adapters, because those listeners all do the same thing: pass a source id and a view back to the owner. The body of the handler stays as it is. There is still one source, with id 1, the id is ignored, and a click with no `DayItem` set still does nothing.

Every binding that implements the old interfaces has to move at the same time, or it will stop compiling. Two sibling files keep an `@Override` comment that names `app.callback.ClickListener.ClickHandler`. That comment is now stale, though harmless. The old listener classes can probably be removed once nothing refers to them, but that still needs a check.

A test should pin down three things. A click on `checkedView` reaches the handler with id 1. A click with a null model is a no-op. A click with a `DayItem` set calls that item's `onClick`.